Tapping the "re-count" button on the result dialog several times in quick succession can run its dismiss callback more than once. Repeated taps should act as a single tap, so the follow-up action runs only once per tap burst. This should match how other buttons in the app now behave.

In ResultDialogShower, the tvReCount button is wired with the setOnClick helper from the utils package. Its handler invokes dismissCallback and probably dismisses the dialog. A fast double tap can get a second click through before the dialog is gone, so the callback may fire twice. The other dialogs and fragments being touched, such as AmountSureAction and Tab2Fragment, now use throttleClick from the same utils package. Switching this button to that helper fixes the double-fire and keeps click handling consistent across the app, so I don't add a per-dialog flag.

The comment still holds: the callback fires only from the tvReCount tap, not when the dialog is dismissed another way. I still need to check what throttleClick's window is and whether the old setOnClick is still used anywhere once the other callers move over. A test should tap tvReCount twice rapidly and assert that dismissCallback ran exactly once.